The new profile score screen shows the user's score along with the tasks that raise it, and its design calls for a circle drawn with a dashed outline. Our shared Compose modifier utilities have no way to draw a dashed circular border, so the screen cannot match the design. A reusable way to get one is wanted, with configurable thickness, dash length and color.

The shared utilities file holds small Compose helpers such as clickableWhen, rememberKeyedScrollState and AnimatedState. None of them draws anything. Compose's built-in border modifier only draws a solid stroke and has no path effect, so a dashed ring needs custom drawing. I'll write a Modifier extension that uses drawBehind and calls drawCircle with a Stroke whose pathEffect is PathEffect.dashPathEffect. The dash and the gap are both the given dash length, which keeps the API to width, dash and color. Using a modifier rather than a separate composable lets any sized element get the ring and keeps its content drawn on top.

The stroke is centered on the radius. To keep it inside the bounds, the radius is half of minDimension minus the stroke width, so it doesn't clip when the element isn't square. Since the border is drawn as a circle, callers should probably pair it with aspectRatio or a square size. A screenshot test should check that the ring fits inside the bounds and that the dash spacing is right. Converting the Dp values with toPx keeps the ring consistent across screen densities.